The sharing code checks the Android version against bare API numbers like 21. A reader has to know which release each number means, and it is easy to get one wrong. The checks should read as named Android releases so the version gates are clear at a glance.

In the sharing code there are two version checks, and both compare Build.VERSION.SDK_INT against the literal 21. One decides whether to look up email apps through the PackageManager or fall back to a plain image share. The other decides whether to send the image through a FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Both literals mean Lollipop, so I replace them with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so behaviour is unchanged on every device. I don't add my own constant, because the platform already names these levels and every Android reader knows them.

The notification worker gets the same treatment in the same pass: the 26 and 23 gates become O and M. Its importance-to-priority switch also moves to the NotificationManager and NotificationCompat constants, keeping the same mapping. Nothing new needs testing here. It is enough to confirm that the build compiles and that sharing still takes the FileProvider path on API 21 and above.